On the revenue distribution "received" screen, the column titles above the list do not sit on a single row inside the title row that the screen measures. The titles should line up in that title row, level with the mining account title, so the header reads cleanly and matches the list below it.

The existing test for RevenueDistributionReceivedFragment only checks that the stub server's data arrives: one entry whose distributor is "minerB". Nothing checks the header. The fragment exposes titleLayout, distributionTitle and miningAccountTitle, and the complaint is that the distribution title does not sit as a sibling in titleLayout next to the mining account title. Probably the layout nests it elsewhere or lets it wrap onto its own line. The code measures titleLayout, so any title outside it is also left out of whatever alignment or sizing depends on that measurement.

The fix is in the fragment's layout resource. The distribution title should be a direct child of the title row and should share a baseline row with the mining account title. Other titles in that row still need a look for the same problem. For the test, I want two checks. The first uses assertSame to confirm that distributionTitle's parent is exactly titleLayout. The second confirms that distributionTitle's getTop equals miningAccountTitle's getTop, because same top means same row. That second check only holds after layout, so it relies on the fragment being laid out by the time the test runs. I should confirm that before trusting it.